In CatalogFragment, the code that styles the price text uses span variables named span3, span4 and span5. These names say nothing about which part of the number each span styles. That makes the method hard to read and easy to break when someone edits it. The spans should have names that say whether they color or resize the integer part or the decimal part. The rendered text must stay exactly the same.

Right now the price-styling block first bolds the prefix. It then builds three spans under numbered names. span3 is a ForegroundColorSpan using primary_19C179, and span4 is a RelativeSizeSpan of 1.5f; both go on the integerPart range found by findSubTextRange. span5 is another ForegroundColorSpan with the same color, and it goes on the decimalPart range. Each range also gets a fresh bold StyleSpan. The numbering probably comes from earlier spans that are no longer named that way, so a reader has to trace every setSpan call to learn what each span does.

I'll rename them by role: integerColorSpan, integerSizeSpan and decimalColorSpan. I'm keeping two separate color span objects and not sharing one. A single span instance can only be attached to a Spannable at one range, and setting it again moves it rather than copying it. So sharing one would quietly drop the integer coloring. Nothing else changes: the flags (0 for the color and size spans, SPAN_EXCLUSIVE_EXCLUSIVE for bold), the ranges and the null-safe let blocks all stay as they are. These are local variables, so no other code needs updating. There's no behavior to pin down beyond checking that a sample price still shows a larger, colored, bold integer part and a colored, bold decimal part.